The GraphQL enum types in this package, ShortcutsShelfIcon among them, reference EnumType through packages that are unclear and inconsistent. These probably don't resolve against the Apollo runtime the project actually uses. Each enum should declare its schema type against the real Apollo 3 API so the module compiles and behaves consistently.

ShortcutsShelfIcon's companion builds its EnumType by importing it from api.EnumType and passing the value list as enumValues. Its sibling files in this package do the same with a scatter of other imports: graphqltypes, graphqlapi, apollo, vf.o, and c4.s_2. Some of them wrap their arrays in B_2.i. None of these point at the Apollo library, so I need to check what they actually resolve to. The fix is to point every one at com.apollographql.apollo3.api.EnumType. I'll rename the argument to values, which I expect is Apollo's parameter name. Where a file uses a short alias like o or s_2, I'll keep the alias with an "as" import so the body stays untouched, apart from dropping the B_2.i wrapper. I won't rename identifiers across dozens of files.

The enum entries, rawValue, and knownValues stay exactly as they are, apart from the annotation on one entry. The change only touches the imports, the companion's type declaration, and that one entry annotation. One file uses an EnumEntryMarker annotation, which I'll alias to kotlin.Deprecated, so it needs a message string. A test should confirm that ShortcutsShelfIcon.type has the name "ShortcutsShelfIcon" and the ten listed values in order. It should also check that UNKNOWN__ stays out of the value lists in the files that exclude it.